The dispatcher that hands out images cannot work as written. Its constructor takes no arguments and sets nothing, so the loader queue, the memory cache, the main-thread handler and the pending/completed maps are all null on first use. The cache lookup ignores the URL, so it cannot tell one image from another. Finished downloads are never written back to the cache. Several names also no longer match the request queue, job and callback types the class uses. The caller should supply the queue and cache when building a dispatcher. Lookups and stores should be per image, so repeat requests skip the network.

Right now `Dispatcher()` is empty. The first call that does a lookup, the `cacheSource.getBitmap()` step, hits a null field. If it got past that, `loader.load(job)` and `pendingLoads.put(...)` would fail the same way. The lookup also passes no key at all, yet the method already builds `cacheKey` as "#W0#H0" followed by the url, and the pending and completed maps are keyed by that string. The cache should be asked with that same key. On the success path, `ImageLoadCallback2` removes the pending entry and queues delivery, but nothing puts the bitmap into the cache. A second request after completion would therefore download again.

I'll have the constructor take the queue (`AppUtils`) and the cache (`NinePatchTools.ScrollStopListener`) instead of building them inside. That way callers can share one queue and one cache, and tests can pass fakes. It will create the `Handler` on `Looper.getMainLooper()` rather than on the constructing thread's looper, because deliveries have to reach views no matter which thread built the dispatcher. It also creates both maps. For the cache write I'll make `cacheSource` package-private so `ImageLoadCallback2` can call `putBitmap(cacheKey, response)` before queueing delivery. That callback already reaches into `pendingLoads` directly, so this matches the access pattern already in use. A wrapper method would be the alternative.

The rest is keeping the class in step with the types it talks to. The queue takes jobs through `add`, not `load`. The job's flag is spelled `canceled`. The presenter callback method is `onImageLoadException`. `DispatcherListener` has to implement `PackageUtils.Callback`, since the response type now lives there. The cancellation logic itself is unchanged. When the last waiter leaves, the job is flagged and dropped, so a later request for the same url starts fresh. The ready-bitmap path still returns a job with no key or listener, so cancelling it returns immediately. Anything else that constructs a `Dispatcher` with no arguments probably needs updating; I still need to find those call sites.

A test should build the dispatcher with a fake queue and a fake cache. On a cache hit it should check that nothing is added to the queue and that the bitmap comes back. On a miss it should check that exactly one job is added, and that a second request for the same url joins it. After success, the cache should hold the bitmap under the "#W0#H0"+url key. Cancelling every waiter should set `canceled` on the job, and the next request should queue a new one.